The home screen's navigation directions no longer compile against the current Navigation library, whose `NavDirections` interface now exposes the action id and arguments as properties rather than getter functions. The directions must compile again, so that navigating from home to the picker or privacy screen still delivers the same action and arguments.

Today each private data class in HomeFragmentDirections implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The interface now declares `actionId` and `arguments` as Kotlin properties, so these function overrides override nothing and the build breaks. I switch them to `override val actionId: Int get()` and `override val arguments: Bundle get()`. The same fix probably applies to the other directions classes, such as MineFragmentDirections, MobileNavigationDirections and PickerFragmentDirections. HomeFragment calls `actionNavigationHomeToPickerFragment(feature)` and `actionNavigationHomeToPrivacyFragment()`, so the factory functions keep their names.

I use custom getters rather than stored properties initialised once. That way each access still builds a fresh `Bundle`, exactly as the old functions did. The bodies stay the same: "action" defaults to 0, and the feature goes in as Parcelable, as Serializable, or not at all. A test should check that each direction reports the right action id and that the bundle keys and values match, including the defaults.